Several utility accessors carry an unexplained "2" suffix: AppContextUtils.getResources2, DisplayUtils.getDisplayMetrics2 and getDimensionPixelSize2. The names read as stray duplicates and confuse callers. Rename them to their plain names, keep their behaviour unchanged, and update every caller to match.

Today AppContextUtils.getResources2 fetches the resources from BasicConfig's context. When it runs off the main thread before initialisation, it goes into a retry path. dipToPx calls it for the density and rounds by adding 0.5 before truncating. The "2" suffix has no clear meaning. Nothing in the class suggests a competing overload, so I drop it rather than add a plain-named wrapper that delegates. A wrapper would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

The rename is purely mechanical. The method bodies, including the retry logic, stay as they are. The same cleanup applies to DisplayUtils.getDisplayMetrics2 and getDimensionPixelSize2. Callers such as ViewVisibilityUtils and TxLoadingView's DotIndicator need updating too, and probably others elsewhere, so I'll search the whole project for the old names. Since nothing behaves differently, a clean compile is the main check. A small test confirming dipToPx gives the same rounded values would guard against anything slipping.